The available payment options use case returns every payment method, DD, NEFT, RTGS, QR, Cheque and Card, for any reference id it processes. It ignores what the payment master config says that reference supports. The checks against the config exist but do nothing, so users are offered methods that are not enabled for their delivery. Separately, when the stored default delivery payment reference ids or the payment master config have never been saved, the use case crashes. It should fall back to the cash-only behaviour instead. Only methods configured for a reference should appear.

For each reference id, the loop in AvailablePaymentOptionUseCaseImpl looks up the matching entry in paymentConfigList and checks whether getDeliveryPaymentFlow() contains "dd", "neft", "rtgs", "qr", "Cheque" or "card", ignoring case. Each if has an empty body, though, and the assignment into availablePaymentOptions sits just after the closing brace. So all six keys are added whenever this branch runs, whatever the config says. The fix is to move each assignment inside its condition. I keep the same key and label text so downstream consumers see the same values they saw before, only filtered now. I am not collapsing the six repeated find calls into a single lookup. That would be a tidier refactor, but it is not needed for correctness, and keeping the change small makes it easier to review.

The other problem sits at the top. Both localStore.getValue<String?> calls default to null and are then force-cast with "as String". When a key is missing, that cast throws rather than reaching the existing comment's rule that no reference ids or no config means cash only. Casting to String? and falling back to an empty string makes the absent case take that path, provided the later check treats an empty string as "nothing configured". I should confirm that check uses isEmpty or isBlank and not a null test.

Edge cases: a reference id with no match in paymentConfigList gives null from find, and the safe calls turn that into "not equal to true", so nothing is added. Cheque is matched as "Cheque" while the others are lowercase, but since ignoreCase is true that is fine. Tests should cover a config entry whose flow lists only some methods, and assert that only those keys are present. They should also cover a reference id with no config entry, and missing store values, which should produce cash only without throwing.